The connection helper on HttpHelper is called openConnection2, a name that reads like a leftover duplicate and makes callers wonder whether some other variant exists. It should just be openConnection, and the download task should keep working unchanged, both when resuming and when downloading from scratch.

DownloadTask opens connections in two places. The resume path calls HttpHelper.openConnection2 when the temp file exists and readResumeInfo returns non-null resume info. The normal download path calls it when executeNormalDownload is set. The method builds an HttpURLConnection from the address with the given timeout and avoids caching, so range requests and full requests both reach the server. The trailing "2" carries no meaning. The plan is a plain rename of the helper to openConnection and an update of both call sites. That is better than adding a delegating alias, because an alias would leave two names for one behaviour.

The rename has to be total, so I still need to search the project for any other callers of openConnection2, and for an existing openConnection that could clash. The signature stays the same, including the IOException, so the surrounding Range, ETag and 416 handling needs no change. A test should confirm that a resumed download and a fresh download both still open connections and finish normally.